Several test helper classes each have their own way of finding a view inside a shown Robolectric dialog, and they do not behave the same. Some wait for the dialog and some don't. Some look only at the latest dialog and some scan every shown dialog. Tests need one shared way to get a view from the newest showing dialog that waits until it appears, so they stop racing dialog creation.

Right now the same idea exists in at least three forms. Site.dialogView scans ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first showing dialog that has the id, but it returns null at once if nothing is there yet. Screens.inDialog waits through TestSupport.await but checks only ShadowDialog.getLatestDialog(), so it misses the view if a newer dialog without that id is on top. Cards.shown scans from oldest to newest and does not wait, so its callers wrap it in their own await and then call it a second time. I want one helper in TestSupport that combines the backward scan with the wait. Inside the await lambda I reset the holder to null, so a leftover value from an earlier poll cannot count as a result. I also stop the loop at the first hit.

Every caller then moves over. Screens and VisitAddTest tap the view directly. ReportTest needs the whole dialog, so it takes getRootView() of the found view. The private inDialog(String) in VisitAddTest and Site.shown both switch to TestSupport.shown for their layout passes, which probably still needs checking to be sure it lays lists out the same way. Once that is done the unused Dialog, ShadowDialog, View and Looper imports can go. A test should cover two dialogs shown at once and confirm the view comes from the newest one that holds the id.